The static initializer in ConstantUtils is hard to read. It registers the default album names for the Camera, Screenshots, QQ images, WeiXin and Weibo buckets, but the bucket ids sit in locals named bucketId through bucketId5. A reader has to match each number back to a path to know which album it is. The list of customer media directories used to find the "Pre-loaded" folder has the same problem under the generic name arrayList. I want names that say what each value holds. Behaviour must not change at all, so the cleanup can be reviewed on sight.

The static block computes five bucket ids with GalleryUtils.getBucketId for "/DCIM/Camera", "/Pictures/Screenshots", "/tencent/QQ_Images", "/tencent/MicroMsg/WeiXin" and "/sina/weibo/weibo". It then puts each one into ALBUM_BUCKET_ID_NAME_ARRAY with a "default-album-N" key. The locals are named bucketId, bucketId2 and so on up to bucketId5. At the put calls nothing says that bucketId4 is WeiXin or that bucketId3 goes with "default-album-101". Further down, when GalleryUtils.sPreloadMediaDirectory is still null, the list from getCustMediaDirs() is held in arrayList. The loop walks it looking for the first entry with an existing "Pre-loaded" directory and falls back to "/system/media/Pre-loaded".

The cure is simply better names. The bucket ids become cameraBucketId, screenshotsBucketId, qqImagesBucketId, weixinBucketId and weiboBucketId, matching the paths they come from. The list becomes mediaDirs. That fits the loop body, which already calls one element mediaDir. It also matches the naming already used for weixinBucketId and cameraBucketId in StoryAlbumFeatureUtils, which is getting the same kind of cleanup. I considered going further, for example folding the five locals into a table of path-to-key pairs, or reusing the existing putBucketIds helper on CommonUtils. That would mix a structural change into a rename and make the review harder. I keep it to renames only.

Edge cases come down to making sure nothing shifts in the renaming. Each new name must stay paired with the same path and the same "default-album" key. Camera stays with 1, Screenshots with 2, QQ with 101, WeiXin with 102 and Weibo with 103. A slip there would silently mislabel an album. In the preload loop, every use of arrayList must become mediaDirs: the size() call, the get(index) in the File construction, and the get(index) that assigns mediaDir. The early break, the default path and the null check on sPreloadMediaDirectory stay exactly as they are. None of the renamed identifiers are fields, so nothing outside the initializer refers to them.

Nothing else in this file has to change. The hashMap entries, the sAlbumNameResIds sizing and the CommonUtils.putBucketIds calls stay untouched. The other files getting similar local renames are independent of this one.

For tests, the useful pin is on the observable state after class load. ALBUM_BUCKET_ID_NAME_ARRAY should map getBucketId of each of the five paths to its expected "default-album" string. A second test should set up a fake getCustMediaDirs result with and without a "Pre-loaded" subdirectory. It should then check that sPreloadMediaDirectory ends up as the first matching entry plus "/Pre-loaded", or as the "/system/media/Pre-loaded" default. Both should pass unchanged before and after the rename.